The Feature message class, and its sibling message classes, compile against a set of support types with unclear short names (c1_2, t1_2, l2_2, i0_2 and so on) instead of the standard protobuf-lite runtime. The public parse methods therefore take and throw types no caller can recognise, and code written against the ordinary protobuf API can't use these messages. Feature, FeatureSet, Settings2, ScalingConfig and the related classes should build on the normal protobuf-lite runtime, with readable signatures. Public method names and behaviour stay as they are so existing callers keep working.

Right now Feature extends c1_2 and keeps its parser in a static volatile field of type t1_2. Every static parse entry point declares l2_2 as its checked exception. The inputs are typed g4_2 for data, k4_2 for the stream reader and i0_2 for the extension registry. dynamicMethod switches over a b1_2 argument. In its parser case it lazily builds a v0_2 under a lock on Feature.class, with no arguments. The static block registers the default instance through c1_2.registerDefaultInstance. From how they are used, these names line up with GeneratedMessageLite, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream and GeneratedMessageLite.MethodToInvoke, but nothing in the names themselves says so.

The fix is to point each of these at its standard protobuf class. I am not adding wrapper classes or adapters in com.google.p, because that would keep two names for every concept. The calls the classes already make (parseFrom, parseDelimitedFrom, createBuilder, getParserForType, registerDefaultInstance, emptyProtobufList) are helpers GeneratedMessageLite provides. So swapping the superclass and the imports should be enough, and the method bodies can mostly stay as they are.

The one spot needing real thought is parser creation. The current code builds v0_2 with no arguments. The standard GeneratedMessageLite.DefaultInstanceBasedParser needs a default instance, so I pass DEFAULT_INSTANCE. The static initializer assigns DEFAULT_INSTANCE before any dynamicMethod call can ask for a parser, so it won't be null there. I keep the double-checked locking and the volatile PARSER field exactly as they are.

I'm keeping the public method names, even the odd ones. For example, parseFromCodedStream actually takes a ByteString, and parseFromCodedStreamReader takes the CodedInputStream. Renaming them would break callers, and that is outside this task.

The switch in dynamicMethod still uses case labels like a_4 and e_4. I need to check those against the constants MethodToInvoke actually declares, because the switch only compiles if they match. The same check applies to FeatureSet, Settings2 and ScalingConfig, which get the same treatment:
- FeatureSet's list fields become Internal.ProtobufList. Its mutability check, which currently casts to u3_2 and reads a_4, becomes isModifiable().
- f1_2.addAll and f1_2.checkByteStringIsUtf8 move to AbstractMessageLite.
- Settings2's value.f() becomes toStringUtf8().
- ScalingConfig's builder base u0_2 probably maps to GeneratedMessageLite.Builder.

Settings2 also starts importing a MethodSwitchMap from com.google.protos, which likely handles the switch mapping. That dependency needs to exist and be consistent across the classes. The FeatureBuilder used by Feature's newBuilder probably needs the same builder base change. IntRect and RegionBuilder imports stay untouched.

Tests should cover the following:
- A Feature built through its builder and serialized round-trips through parseFromBytes, parseFromByteBuffer, parseFromInputStream and parseFromCodedStream with equal field values.
- The delimited variants read back several messages written in sequence.
- parser() returns the same instance on repeated calls, and that instance parses correctly.
- getDefaultInstance matches what the registry-based lookup yields.
- Truncated or malformed bytes surface as InvalidProtocolBufferException.
- For FeatureSet, adding items to a fresh instance, clearing them and adding again exercises the switch from the empty list to a mutable copy.
- For Settings2, setting bytes that are not valid UTF-8 is rejected.